The grouped-list adapters, OrderAdapter among them, extend the grouped adapter base through the opaque fully qualified name com.donkingliang.groupedadapter.a.a_2. That hides which library class they build on and makes the code hard to read and maintain. They should extend the library's real, readable grouped adapter base class.

OrderAdapter names its superclass inline as com.donkingliang.groupedadapter.a.a_2, and it is unclear what that class is supposed to be. The same inline reference appears in MineAdapter, ShelfAdapter, ExpressAdapter, WhiteListAdapter, SmsModelAdapter and the other grouped adapters. Anyone reading these classes has to guess which library type they rely on. The library's public base class is GroupedRecyclerViewAdapter in com.donkingliang.groupedadapter.adapter. I will import it normally and extend it. I am not keeping a fully qualified reference in the extends clause, because a plain import matches how the rest of the file is written.

The fields and the javadoc stay as they are. The overridden methods probably line up with GroupedRecyclerViewAdapter's abstract methods, but I still need to check their names and signatures so every subclass compiles. Some files also import com.donkingliang.groupedadapter.b.a_2 for the holder type, so those need a look as well. All adapters have to move together, and a build across every module is the real test, followed by a quick check that order rows still bind and that each optional click listener still fires.